In the ordering screens, fields that hold the ItemService carry names that hide what they are. The expandable order-item adapter calls its field "settings", and the ordered fragment calls its own "noteService". These should be renamed so readers stop mistaking them for preferences or a separate note service.

The adapter keeps the ItemService passed to its constructor in a package-visible field named settings. It uses that field to build KitchenNoteDialog2. ItemPlusClickListener and ModifierItemClickListener reach into adapter.settings to call getModifierGroups. The name suggests preferences, which the fragment already holds separately, so the modifier lookups read wrongly. I'm renaming the adapter's field to itemService, matching its type and activity.getItemService(). In OrderedFragment, noteService covers only listNotes for void reasons, but the object is the whole item facade, so I'm renaming it to orderItemFacade.

I'm keeping this a pure rename rather than wrapping the field in a getter, because the listeners already share the package and use the field directly. Nothing else should change. Since the field isn't private, every caller has to be updated: both click listeners, plus any other reference in the package that still needs a search. The compiler will catch a missed reference. Existing tests of modifier prompts, kitchen notes and void reasons should still pass, and no new behaviour needs testing.